The VIP tips test only proves that the VIP offer pops up on the main screen after a member without VIP signs in. It says nothing about what the offer's buttons do. A regression in "开通VIP" not opening the VIP page, or in "不再提示" with "关闭" failing to silence the offer, would go unnoticed. The test should also cover these. Tapping 开通VIP should open the VIP page. The offer should appear again on a fresh main screen. After ticking 不再提示 and tapping 关闭, the offer should close and never be shown on later main screens.

Right now the test signs in as student01 and builds webAppMianActivity from the intent that nextMain(welcome) returns. It idles the main looper for a second, looks up the fragment tagged "FRAG_VIP_TIPS", screenshots it through PaySteps.show and checks that it has some text. Nothing taps anything inside the dialog. So the navigation to VipDetailFragment and the "don't show again" preference are untested, even though users rely on both. The sibling VipExpireTest is gaining the same kind of coverage for the expiry dialog, so this one should match it.

I keep the main intent in a local so I can build the activity several times, each time standing in for the main screen being opened again. Idling the looper and asserting the tips fragment exists now happens twice, so it goes into a small private helper, tips(home), that returns the fragment. The steps are these. On the first screen I tap R.id.tv_give, idle, and assert that VipDetailFragment.TAG is in the activity's fragment manager. On a second build the offer must appear again, which proves that opening the VIP page did not suppress it. There I tap R.id.tv_close_tips, which is probably the 不再提示 toggle, and then R.id.bt_close, and I assert that the fragment is no longer added. A third build, after idling, must have no "FRAG_VIP_TIPS" fragment.

The order matters. If I ticked 不再提示 before 开通VIP, the second screen could legitimately hide the offer, and the test would conflate the two paths. Another edge case is the dismissal itself: I check isAdded on the old fragment rather than looking up the tag, since a leftover lookup could hit a stale reference. I assume the suppression is stored in preferences that survive across activity builds within the test. That probably needs checking if it turns out to be in-memory state. The test also needs assertNull imported, if this file lacks it.